Bundle kinds are hard-coded as bare integers in many places: reactions use 8, drops 5, events 7, alerts 1 and 2, room history 6. A wrong number anywhere silently breaks routing or storage quotas. Every producer, decoder and the store should refer to each kind through one shared, named definition.

Today Reactions builds its bundle with a literal 8 passed to Bundle.create. Reactions.open rejects anything whose kind is not 8. BundleStore separately checks kind == 8 for its reaction quota and its one-minute future bound. Nothing ties these together, so a typo or a renumbering in one place quietly desynchronises creation, decoding and quota accounting. The same pattern holds for drops (5), events (7), room history (6) and alerts (1, 2). I want a single BundleKind holder in the bundle package with named constants, and every site switched to it, this file included. I am using plain Int constants rather than an enum so that Bundle.kind stays an Int and the wire format is unchanged.

Reactions needs only the import and the two substitutions. The value must remain 8 so existing reactions still open. A test should create a reaction, confirm that open returns it, and confirm that kind equals BundleKind.REACTION, with that constant pinned to 8. Another test should check that a drop-kind bundle is rejected by open.